Several methods in this class store a result in a local variable only to return it on the next line. That adds noise, and static analysis flags it as "immediately returned local variable". These methods should return the expression directly, and their behaviour must not change.

In the method that stores the uploaded file, the value from inspDataCollectionDao.insertFileDataCollection is assigned to orgId and then returned. In getClientType, the value from ContextUtil.getUser().getContext().getUserLocaleParam("@ClientType") is assigned to clientType and then returned. Neither local is read anywhere else, so each one only adds a line. Returning the call's result directly is the smallest fix. Renaming the locals would not silence the warning, and suppressing the rule would hide it on every other method too. The same pattern probably appears in other classes, and they should get the same cleanup so the rule can be enforced across the project.

The order of evaluation stays the same. selectNextSoluminaSequence still runs before the insert, and the ClientType lookup still happens on every call with nothing cached. The existing comments stay accurate. No test needs new assertions. The existing tests should still pass and should confirm that the returned id and the client type value are unchanged.